Three string-lookup composables in PaywallComposables (the plural lookup, the resource-key lookup and the direct-key lookup) turn their vararg format arguments into a list through an opaque helper, uc0.x_2.H. The conversion should be plainly readable and rely only on the standard library, with no change to which strings or arguments reach the localizer.

Each of the three composables takes `formatArgs`, a vararg array. It converts the array with `uc0.x_2.H` and passes the result as `args` to `localizer.getString` or `localizer.getPluralString`. The helper's name says nothing about what it does. From how it is used, it probably just turns the array into a list, but I should confirm that before replacing it. If it also flattens nested values, filters anything or copies in some special way, a plain conversion would change the output.

Kotlin's `toList()` on an array keeps the original order and the same element references, and it returns an empty list for an empty vararg. That is the natural replacement, and I apply it to all three call sites so they stay consistent. I am not changing the key resolution through `ac0.e0_2.j2`. I also need to check whether any other code still calls `uc0.x_2.H`, in case it now has no users.

A test should call each lookup twice: once with no arguments and once with several ordered arguments, including a null if that is allowed. It should check that the localizer receives exactly those values in the same order.